The lambda classes in this code, including the index-switched SwitchLambda and its siblings, implement the project's own single-argument function interface, q7.c_2, with the method e0, rather than Kotlin's standard kotlin.jvm.functions.Function1. The three-argument classes use q7.f_2 with T instead of Function3. Because of this, they cannot be passed directly to code that expects ordinary Kotlin function types, and stored callbacks typed with the custom interface cannot be mixed with standard ones. These lambdas should behave as plain Kotlin functions, called through invoke, and every body should keep doing exactly what it does today.

SwitchLambda extends kotlin.jvm.internal.Lambda and implements q7.c_2. It overrides a single method, e0(Object), which switches on index and runs one of several merged bodies, using first, second and third as captured values. Callbacks it receives are also treated as q7.c_2 and called through e0. That covers the text-change callback in the text-state body, onValueChange in case 13, collapseLeft and collapseRight in the selection body, inputState.k in the undo and redo steps, and offsetModifier.l in case 6. It also covers the values it hands out: onUndelivered goes to a8.b0.a0, and second goes to v8.k_2.d with false. Meanwhile ItemLambda already holds a real Function1 mapper and calls invoke on it. So the codebase mixes two function conventions that do the same job under different names. What q7.c_2 is beyond a one-argument callable is unclear to me, but nothing here seems to depend on it being anything more.

The fix is to make these classes implement Function1, and Function3 for the three-argument ones such as ContentLambda, ComposeLambda and ModifierLambda. The method becomes invoke, and every cast and call site moves to the standard type. One alternative is an adapter that wraps a q7.c_2 inside a Function1 wherever the two meet. That keeps two parallel conventions and adds an allocation at each boundary, and the code already extends kotlin.jvm.internal.Lambda, which fits the standard interfaces naturally. So I'd rather replace the interface throughout than bridge it.

Inside SwitchLambda, the behaviour of each case must stay the same. Case 13 still passes the commands through editProcessor.a, hands the new value to the session first when one exists, and only then calls onValueChange. The undo and redo bodies still call inputState.k only when a step produced a non-null result. The text body still calls the callback only when changed is set. Case 22 still sets the text and then calls d with false. The default branch still reacts only to result code -1, and its comment that says unmatched indices fall through to e0 must now name invoke. None of this logic changes; only the dispatch name and the types change.

What else has to move: the declared types of the fields these bodies read. That includes the l field on the offset modifier, k on the input state, and whatever types collapseLeft and collapseRight are declared as. These probably need to become Function1, or the invoke calls won't compile. The parameter types of a8.b0.a0 and v8.k_2.d need checking so they accept Function1. Constructors that take a q7.c_2 callback, such as ContentLambda's second constructor and ModifierLambda's, need retyping. Any remaining caller that calls e0, T or W on these objects elsewhere in the project must switch to invoke as well, including UpdateCoroutine's W call in ModifierLambda.

There are edge cases to watch. Lambda's arity constructor argument has to match the interface, for example super(3) for Function3 classes. A class left implementing both interfaces would be ambiguous, so each should implement only one. Casts like (kotlin.jvm.functions.Function1) first will throw at run time if some producer still supplies a q7.c_2 instance, so every creator of those captured values must be converted together.

For tests, I'd construct SwitchLambda with a few indices, call it through a Function1 reference, and check the results. Case 13 should deliver the new value to the session before onValueChange. The undo and redo bodies should skip the callback when there is nothing to apply. The default branch should do nothing for result codes other than -1. A similar check that ContentLambda and ComposeLambda can be called as Function3 would confirm the three-argument side.